The Lunar Sentinel procedures are cluttered with generated-looking noise. Every entity cast for animation or texture calls gets its own throwaway name, and there are pointless casts on values that already have the right type. We want these cleaned up so the boss logic is easier to read and review, with no change in behaviour.

In the weak procedure, when DATA_weak_tick equals exactly 200, the code narrows the entity to LunarSentinelEntity under the pattern variable _datEntSetS before calling setAnimation. Sibling procedures use _toSetAnim, _toSetTex, _mobTxBlc and _mobTxZap for the same kind of cast. Where it is unclear what a name means, I'll use one consistent name, animatable, for every animation or texture call. I'll leave the _datEntI and _datEntSetI data-access patterns alone, since they are consistent already. Because each pattern variable is scoped to its own if statement, reusing the name back to back, as in the thor setter, does not clash.

The rotation block casts entity.getYRot() and getXRot() to float. Both already return float, so the casts, and the extra parentheses, can go with no effect on the result. The same reasoning covers the int casts on data values and the long cast on setDayTime elsewhere. The stale non-English comments in the tick update go too. A test should confirm that the weak animation still starts at tick 200 and that the rotations and textures are unchanged.